In WallpaperDetailActivity, the value read from the "interstitial_click_gap" and "interstitial_backpress_click_gap" preferences is stored in a variable named clickCount. It is actually the gap between interstitial ads. The real counters are AdManager's backPressCount and interstitialClickCount, so the name is easy to confuse with them. Rename it so the ad-gating logic is clear to whoever edits it next. Behaviour must stay the same.

In the back-press handler and in the Save path, WallpaperDetailActivity reads a long from the "ADS_PREFS" preferences with a default of 1. It calls this value clickCount and uses it as the divisor. It then takes AdManager's backPressCount or interstitialClickCount modulo that value, and loads an interstitial when the remainder is 0. The variable called a "count" is really the gap, and the actual counters are on AdManager. That makes the modulo read backwards, and it invites mistakes such as incrementing the wrong thing. I'll rename both local variables to clickGap. That matches the preference key names and the nearby comment saying the gap is the divisor and must be at least 1.

This is only a local rename. The keys, the default of 1 and the remainder check stay exactly as they are, so there is no new edge case. A zero stored in preferences would still break the modulo, just as it does today. For consistency I'll also clean up similarly named locals in WallpaperActivity and RingtonDetailsActivity, and the outer field in WallpaperTarget. I don't expect a behavioural test to change. An existing test, if there is one, should still show an ad when the counter is a multiple of the gap.